The table designer's test class covers only part of what the designer does. Nothing exercises MyBatis code generation against a real table, the full edit path of a table (saving a column change, reverting unsaved edits, moving it to another system, deleting it), or the generator tab's outputs: triggers, Excel description exports, DDS files and Hibernate entities. These jobs can break unnoticed. The tests also run in one JVM, so unsaved tables and the picked system from one test can carry into the next. Each test should start as a fresh designer session, and these jobs should be covered.

Each test in DtTableJobsTest drives the "td" screen through run() with a script, usually prefixed by CUSTOMER, which selects the main-table system and the csp#TD100001 table. Every test starts fresh on disk under the temporary folder, but not in memory. The designer keeps static state. PECommMethod holds a list of changed, unsaved roots, and DtCMCG.ExcFct keeps an object keyed by PMStandardCodeNode's class name and "currentCat", which is probably the category picked earlier. A test that edits a table without saving, or picks a system, can therefore change what the next test sees. The unsaved-records tab is the clearest case.

So I want a @Before that empties the changed-root list, calling removeChangedRoot on each entry from gainChangedRoot cast to ABTreeRoot_I, and drops the "currentCat" object. Forking a JVM per test would also isolate them, but it is heavy and would change how the whole suite runs. Cleaning up after each test is also fragile, because a failing test may never reach its cleanup. I still need to check whether gainChangedRoot returns a copy. If it returns the live list, removing entries while iterating over it could fail.

The MyBatis test should check both outcomes. Clicking makeMybatisBEO before a database is set must give "表关联数据库不存在！". After that the script types DataBase, builds the SQL, creates the table and loads the MariaDB driver, answering the file chooser with the jar found from the Driver class's code source. The expected message is "驱动载入成功！". The final makeMybatisBEO must end the output with "代码生成成功！". The generated model and mapper appear under a relative mybatis/src path, not under the temporary folder, so the generator probably writes relative to the working directory. I'll read Customer.java there and check that it has fields taken from the live table: id as Integer and name as String. I'll also check that CustomerMapper.xml exists.

The edit test runs in two sessions. In the first, it selects column 1 and checks the work-view binding, which shows FiledLength=50 before the edit. It then types 80, saves and asserts "参数保存成功！". Next comes EditRequest, and the test checks that the .lock file appears in the repo. In the second session it changes the table text. The unsaved tab must then list exactly one row, 客户表, and the test double-clicks it and cancels. The test then opens moveParm and asserts that the sd#UID190 tree appears before closing it. It answers 1, then refuses the first delete confirmation and accepts the second. The result should be that the table's XML is gone and the .history folder holds two saved copies. That second session is where the @Before matters most, since a leftover unsaved root would add rows.

The export test first checks that ExportAll with nothing selected is refused with "请选择叶子节点做全部导出!". After selecting the table it asserts the generator tab's package bindings. It then checks the history trigger's insert statement and the workbook files. 客户.xls should have its sheet named 客户(Customer), and 主表.xls should have two sheets. It also checks the DDS file UFDB.Customer for its REFFLD and TEXT lines, and the Hibernate entity's @Table annotation and CRLF body. Each chooser gets the output folder and a "否" answer.

Some assertions include line endings and spacing, the trigger's "\n\t\t" and the entity's "\r\n". I'm pinning these on purpose, because a test that ignored them could pass even after the generated output changed.